The session repository interface describes a login session (initialize, login, logout, token refresh and so on), but what the app actually needs from it is the developer settings. That means choosing the environment for each back end (Asgard, Chromecast, Heimdall, Gaia, Kafka, TV conf services, Daltevel, Sun and Maagic servers), switching developer mode on or off, setting the Daltevel revision, asking whether this is staging, and listing the settings items. Callers and implementations should be able to use it for exactly that, so the contract reads for what it does.

Today SessionRepository declares suspend-style methods that take a Continuation: initialize, clearSession, fetchUser, saveToken, setRememberMe, login, logout, refreshToken, resetSession, restoreSession, switchEnvironment and updateEnvironment. It also has three that answer at once: getAccounts(Context), isDebug() and isLoggedIn(). Most of these take the nested Environment enum. None of them name what the settings layer works with, which is one environment choice per back end plus developer mode. So the interface does not fit its callers.

I reshape the contract member for member. There is one enable call, enableDeveloperMode. There is a setter per back end (Asgard, Chromecast, Heimdall, Gaia, Kafka, ConfServicesTv, Daltevel, SunServer, MaagicServer), each taking the environment. setDaltevelRevision takes a string and setDeveloperMode takes a boolean. The synchronous trio becomes buildSettingsItems(Context), isStaging() and isDeveloperMode(), and I update the doc comment so it still names the calls that don't suspend. I keep the parameter names token and rememberMe as they are, since callers don't depend on them. The nested enum becomes Environment2, probably so it doesn't clash with another Environment type that callers import. Its values and the note that PREPROD comes after PROD stay, so nobody should rely on ordinal order to rank stages.

Every implementation and caller of the old methods and of Environment has to move to the new names. I still need to check which classes implement the interface and where the enum is referenced. A test should check three things. Each back-end setter stores the environment for that back end only. The three synchronous members return without suspending. Comparing environments by ordinal does not follow the order of the deployment stages.